Code that reads shared preferences still goes through `MainApplication2.preferences`, and that class name no longer fits the rename to `AppContext` happening across the project. The API client's cache-version lookup must use the new holder so the project compiles consistently and the same stored value is still read.

Right now the API client constructor reads `cacheVersion` from `MainApplication2.preferences.getInt(...)` with a default of 0, alongside building the user agent and the OkHttp cache. Several other classes (SleepTimer, DeskLrcView, DrariTiaBuilder) are being moved from `MainApplication2` to `AppContext` at the same time. If this file keeps the old import and call, it breaks or drifts from the rest once `MainApplication2` goes away. The fix is a direct swap: change the import and the one call site to `AppContext.preferences`, keeping the same key expression and the same default of 0.

I won't add a wrapper or pass preferences into the constructor, even though `context` is already available there. That would change how the object is built for no reason, since every other caller reads the static field the same way. Before relying on this, I still need to check that `AppContext.preferences` is set up before `ApiClient` is constructed, as the old field probably was. Otherwise `cacheVersion` could hit a null. A test should confirm that a stored cache version is still read back unchanged, and that 0 comes back when nothing is stored.